The full list of visited users offers no way to clear it. A user can filter between frequent and all visitors, open a profile, delete one user at a time, or unfollow, but emptying the list means deleting entries one by one. The screen needs a clear action in its toolbar. It should ask for confirmation first, and then remove the records of whichever list is currently shown, so the user can reset their visit history in one step.

Today the activity sets up the toolbar title as the filter switch, through VisitedFilterClickListener, and it wires the common refresh layout to presenter.loadList with the current visitedUserType. Entries can be removed only one at a time. The class comment lists filtering, opening a profile, removing one user and unfollowing, so clearing is simply missing and not broken.

I'll add an icon to the common toolbar using the same IconView pattern the project uses elsewhere. I'll give it the id mClearAllRecord and the icon_menu_delete glyph, and attach it with Toolbar.LayoutParams at Gravity.END so it sits at the right. That needs the Gravity import. Tapping it opens an XPopup center confirm that uses the existing common_confirm_clear_all_records, common_cancel and common_confirm_delete strings. On confirm, it launches presenter.removeRecordListByGroup(visitedUserType) in lifecycleScope. I pass the current type rather than wiping everything, because clearing the frequent filter should drop only the infrequent visitors and clearing the full list should drop all of them. The presenter method and how it refreshes the view afterwards still need a look on the presenter side, and the model and view contract may need matching work. I'll update the class comment to mention clearing.

A Robolectric test should go through the full flow. It signs a user in with several visited users at different counts, opens the list from the Mine tab, checks that the frequent filter shows a subset, and switches to the full list. Then it deletes one row by long-pressing it and clears the list through the toolbar action. It should assert that the stored VisitedUserRecord set for that user matches each step, ending empty after clearing the full list.